In ImageAdaptor.getView, the caption TextView's gravity is set with the bare literal 1. A comment is needed to explain that it means horizontal centring. The code should state its intent directly, so readers and reviewers can see the alignment without decoding a magic number. Rendering must not change.

Right now getView builds a new RelativeLayout, ImageView and TextView on every call. It sets the caption from codeNo[i] and calls tv.setGravity(1). The comment above the method has to spell out that "gravity 1 centres the text horizontally," which shows the literal isn't self-explanatory. Android's Gravity.CENTER_HORIZONTAL has the value 1, so using the named constant keeps the behaviour identical and lets me drop that part of the comment. I'll import android.view.Gravity for it. I'm deliberately not switching to Gravity.CENTER, which would also centre the text vertically and change the layout.

The comment's note that the method builds fresh views without reusing the recycled view stays, and the view construction itself is out of scope here. There's no behavioural edge case, because the constant's value equals the old literal. A test could check that the returned TextView's gravity equals Gravity.CENTER_HORIZONTAL.